The rich editor's entry screen has test coverage for picking an existing clip and inserting it, but recording new audio through the same screen is untested. Nothing checks that a recording started from the audio entry point actually writes a file and that confirming it hands that file's path to the editor and closes the screen. This flow depends on the microphone, so it is easy to break without noticing. I want a Robolectric test that records through the screen, confirms the recording, and checks that the editor receives the recorded file's path and that the activity finishes.

REEntryActivityTest covers the case where a clip is chosen and inserted. It checks that the RichEditorListener's callback gets the clip's path and that the activity is finishing afterwards, then clears the listener. The activity can also be opened with ACTION_AUDIO, where the user taps the record button (re_ibtn_record) and later the use button (re_btn_use). That path has no test. I want one that drives the real UI and checks the same two results: the path that reaches onInsertAudio, and isFinishing.

Under Robolectric the microphone is backed by ShadowAudioRecord. By default it probably hands back data immediately, so a recorder loop would spin or produce a file that doesn't behave like a real recording. I'll install an AudioRecordSource whose readInShortArray sleeps size / 8 milliseconds before returning size, which roughly matches 8000 samples a second. The recorder then runs at a realistic pace on its own thread. If the sleep is interrupted, it returns 0 so that stopping the recording doesn't hang. I'll call clearSource at the end so other tests aren't affected.

Recording runs asynchronously, so pressing "use" straight after "record" would race. I'll reuse the shared polling helper AppTestSupport.await that the other new tests use, rather than a fixed sleep. The wait ends when the Recordings directory under Environment.getExternalStorageDirectory() holds exactly one file and that file is non-empty. I'm assuming from the folder name that the activity writes there, but I still need to check that against the recorder code. I create the directory first so that dir.list() doesn't return null while polling. The test needs new imports: Environment, the richeditor module's R for the view ids, AppTestSupport, and ShadowAudioRecord. The test dependency setup probably also has to make AppTestSupport available to this module.

The test should pin down that the path passed to onInsertAudio equals the path of the single recorded file, and that the activity is finishing. That covers the whole record, stop, hand-back sequence from one confirmation tap.